Closing the player from its notification does not stay closed: the player service's destroy step always starts the service again, so it keeps coming back after the user has dismissed it. A deliberate close should end the service for good. Restart-after-destroy should still happen in every other case. The notification's "previous" action also needs to work with the current player screen. The error-reporting helpers need to come from the package the rest of the music player now uses.

Today `onDestroy` in `PlayerService` starts a new `PlayerService` intent every time it runs, using a different call on SDK 26 and up. It has no way to tell a user's close from any other destruction. The "action.stopforeground" branch hides `HomeActivity.miniPlayer` and stops and resets the media player. That path probably ends with the service being destroyed, and then `onDestroy` starts it straight back up. `onDestroy` receives no intent, so it cannot check the action itself. I will record the close on the instance with a `closed` boolean, set at the top of that branch. `onDestroy` returns early, inside its existing try, when the flag is set. I prefer an instance field over a static one, like the static `countDownTimer`. A fresh service instance starts with the flag false, so a later normal start still gets the restart behaviour and no stale state carries over.

Two other fixes are needed. The "action.prev" branch calls `PlayerActivity.previousButton`, but the player activity now exposes `prevButton` beside `nextButton`, so that reference must change. The logging helpers `d_2` and `e_2` have unclear names. They are imported from `com.applovin.exoplayer2.dispatch`, while the new sleep timer uses them from `com.applovin.exoplayer2.e.b`, so I will match that. A test should check that after the stopforeground action and destroy, no new `PlayerService` start is queued. Without the close action, a destroy should still queue one. The prev action should move playback to the previous song.